When a user praises a comment in the program details comment list, the count goes up by one on screen. But when the row is redrawn later, for example after scrolling, it shows the old count next to the praised state. The new count should stay after rebinding.

Right now the praise click handler in ProgramDetailsCommentedAdapter computes dataBean.getCommentPraiseNum() + 1 and writes the result straight into tvProgramDetailCommentedPraiseNumber. The addition happens before the string concatenation, so 12 correctly shows "13". The bean itself is never updated, though. The flag does change, because setIsPraise(1) runs, so when getView rebinds the row it shows the praised flag beside the stale count of 12. The fix is to bump the bean's count through setCommentPraiseNum and then render the text from the bean. That gives the view and the data one source of truth. Patching only the view in some other spot would drift the same way again.

The increment sits inside the getIsPraise() != 1 branch and before the flag is set. A second tap therefore takes the toast path and cannot count twice. I still need to check what happens to the count if the praise request fails. The flag is already left set on failure, so the count probably should be rolled back together with it. A test should praise a comment with a count of 12 and confirm that both the view and the bean read 13. It should then rebind the row and confirm it still shows 13.